The Noonlight check-in status update request still uses the old getter-function overrides (getMicroApiType, getRequestMethod, getRequestPath, getRequestBody) and reads buildConfigHelper directly. The shared MicroApiRequest contract is moving to overridable properties, which the new intercom call requests already use. Bring this request in line so it builds against that contract and behaves exactly as it does today.

Right now UpdateSafetyButtonCheckInStatusRequest keeps a private requestPath string built once from checkinId, for example "api/v1/Checkin/7/Status". It returns it through getRequestPath(), reports Noonlight as the micro API and PUT as the method through getter functions, and builds a fresh JSONObject with status and pin on each getRequestBody() call. The base contract is probably moving to abstract properties named microApiType, requestMethod, requestPath and requestBody, which the intercom requests override. The base also probably exposes the build config helper through getBuildConfigHelper() now, so the bare property access in doExtractResponse probably won't compile. The sibling check-in and device-location requests need the same conversion.

I'm turning the private path field into the override itself, so it is still fixed at construction, and using get() for the body so each access still builds a new object. For micro API type and method I'm using get() for consistency with the siblings, even though a stored value would do too. A test should pin down the path for a given id, PUT, Noonlight, status sent as a number and pin as a string, and UTF-8 decoding of the response.